The category screen has three problems. A filter that returns no comics leaves the previous filter's comics on screen. A failed load-more skips that page for good. A category without a name shifts the tag positions, so taps open the wrong category. Lists should match the selected filters, paging should recover, and taps should hit the right category.

When a result comes back, the fragment fills `comicAdapter` only if there are comics. When page 1 is empty, nothing touches the adapter, so the comics from the old filters stay. I'll add a branch that clears `comicAdapter` when `page == 1` and there is no data. Later pages that come back empty should still leave the list alone. `onError` only checks its argument. The page was probably already advanced before the request, so after a failure the next load-more asks for the page after the one that failed. Stepping `page` back when it is above 1 fixes that and leaves the first page as it is.

For the tags, skipping null names makes every later position drift from its index in `categorys`. I'll add an empty string in place of the missing name rather than remapping clicks, so each index matches its category.

The tests should check three things. A filter with no matches gives an empty list. The next filter then shows its own titles. A failed load-more returns `page` to 1.